When a prescription already has an order placed against it, the prescription detail screen still behaves as if nothing had been ordered. The patient has no direct way to see that order from the prescription. The screen should recognise an existing order, label its main button "查看订单", and open that order's mall detail page when tapped. This keeps patients from reordering or losing track of what they already bought.

Today PrescriptionDetailActivity's confirmPayBT starts OrderSubmitActivity with EXTRA_PRESCRIPTION_ID. That is right for an unpaid prescription. Once an order exists for the prescription, though, the button should become "查看订单" and lead to MallOrderDetailsActivity. I expect the prescription detail response, or a related call, to carry the order code. The activity then has to decide, after loading, which mode the button is in. The button label is set asynchronously, so the test can only check it after the load finishes.

I want to reuse the existing MallOrderDetailsActivity instead of building a new order view. It takes the order code under the "orderId" extra. It is probably started with startActivityForResult so that a status change made there can refresh this screen, and the test reads getNextStartedActivityForResult for that reason. The other files need a look: the response model likely needs an order-code field, and the stub backend needs a "stub/doctor/order" endpoint that creates an order for a prescription and returns its ordersCode.

The test logs in a fresh patient, prescribes, creates an order through the stub, and opens the screen. It waits for the label "查看订单", clicks, and asserts the target class and that the orderId extra matches the created ordersCode. The existing test still pins the no-order path to OrderSubmitActivity.